The view-binding class for the feedback chat screen calls helper methods with one-letter names (`Utils.e`, `Utils.c`, `Utils.a`). The same class already calls `Utils.findRequiredView` by its full name. Readers cannot tell at a glance which lookups type-check a view, which cast an already-found view, and which build the button array. The binding classes should call the view-lookup helpers by their descriptive names throughout. They must keep the same views, the same error-message strings, the same click wiring and the same button order. That way the bindings are readable and consistent with one another.

Today the constructor of `FeedbackChatActivity_ViewBinding` mixes two naming styles. Most fields are filled through `Utils.e(view, id, description, Class)`, and `categoryImageBtn` comes from `Utils.c(categoryArrowBtn, id, description, ImageButton.class)`. The eleven selectable buttons are gathered with `Utils.a(...)`. The clickable views, by contrast, already go through `Utils.findRequiredView`. The comment beside that call says it fails at bind time if the layout lacks the ID. So this one file reaches the same helper class under both unclear short names and descriptive ones, and the short ones say nothing about their contract.

From the argument shapes, `e` is the required lookup with a type check, `c` is the cast of a view that has already been found, and `a` builds the array. These map onto `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. I want to use those names everywhere, so each line states what it guarantees. Renaming the calls one-for-one is better than trying to restructure the constructor. The arguments, description strings and ordering already encode what the binding annotations expect, so I leave them exactly as they are. I also don't want to swap `castView` for a second `findRequiredViewAsType` on the arrow button. The existing comment makes the point that one lookup serves both the field and the click handler, and a second lookup would break that.

The selectable buttons need the most care. The comment says the order, type0 through type9 and then type99, has to match `@BindViews`, because `feedbackType` is the array index. I keep every element in place and change only the method names. The name `arrayFilteringNull` suggests null elements are dropped. Each element comes from a required lookup that fails instead of returning null, so probably nothing is ever filtered and the indices stay stable. Still, I should check the helper's body to confirm it does not reorder anything.

This is not a one-file job. The other binding classes use the same short names. `OpenAlbumActivity_ViewBinding` uses `Utils.e`, `Utils.c` and `Utils.d`, `MyAlbumFragment_ViewBinding` uses `Utils.e` and `Utils.c`, and `RecommendedAlbumActivity_ViewBinding` goes further. It imports `butterknife.b.b_2` and `butterknife.b.d_2` and overrides a listener method named `a` rather than `doClick`. All of these have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same step, or the build will break wherever a short name is no longer available. I still need to look over the remaining binding classes and the `Utils` class itself. The descriptive methods must exist with matching signatures, and the generic return type of `findRequiredViewAsType` has to let each assignment compile without casts.

Beyond naming, nothing in this class should change. The click listeners stay on the same views, the drawables are still loaded from the layout's context, and unbind still detaches the listener from the saved `categoryArrowBtnView`. The description strings such as "field 'categoryImageBtn' and method 'onClickCategoryArrowBtn'" stay word-for-word, because they are what a developer sees when a lookup fails.

A test should inflate the feedback chat layout and bind it. It should then check that every field is non-null and of the declared type. `selectableButtons` should have eleven entries, with index 0 holding the type0 view and the last holding the type99 view. Clicking the category arrow should still call `onClickCategoryArrowBtn`, and the gallery button should still call its handler. Binding a layout that lacks one of the required IDs should still fail at bind time with the field's description in the message.